Hitting a trader llama with a love_for_eternity item or the Wand of Love never tames it, and a llama that is already tamed never gets the "already tamed" message. The ownership checks and the taming step seem to target the wrong kind of animal. The chance roll also only passes when the llama's health is exactly 0 before the hit lands, which a live llama never has. The same problem appears in the llama, donkey and mule handlers. A finishing blow should have the enchantment's chance to tame the animal instead of killing it.

In TraderLlamaProcedure.execute, every ownership check casts the target to class_1321 and reads method_6181, and the taming step calls method_6170 on that same type. A trader llama is probably in the class_1496 family rather than class_1321, so each of those instanceof tests is false. That makes both "already tamed" branches unreachable. It also means the tame call in every level branch never runs, while the heal and sound still do. The ownership test, the ownership read and the tame call all need to move to class_1496, using method_6727 and method_6752.

The second cause is the health gate. Each level branch needs method_15366 from 1 to 100 to come in below 10, 20, 30, 40 or 50, and it also needs method_6032 to be exactly 0. This handler runs from the allow-damage callback before the damage is applied, so a living target still has positive health at that point and the test never holds. What the gate is really asking is whether this hit finishes the llama. To answer that, execute needs the incoming amount. The callback already has amount, so I add a double amount parameter to execute, pass it through, and compare method_6032 against it with <= amount. The comment above the level 1 roll also needs updating so it describes the new condition.

I am not trying to read health after the damage in a later event. By then the llama is dead, and the heal through method_6033 to method_6063 that stops the kill would come too late. Working in the allow callback keeps the current sequence: heal, tame, play the lovification sound. It also leaves eventResult as it is.

There are edge cases. amount here is the raw value, before any armour or other reductions, so the gate can pass on a hit that would not actually have been fatal. That is probably acceptable for a chance-based tame, but it is a looser test than "the hit kills". The -1 fallback for non-class_1309 targets now compares as -1 <= amount, which passes for any non-negative amount. The callback probably only delivers living entities, so this likely cannot happen, but the old comment about -1 "never qualifying" no longer holds and I drop it. The inner branch keeps its current behaviour. An owned target does nothing, and a young unowned target is healed and tamed. The five level branches are still copies of each other, so each one needs the same edit.

The same type swap and the new amount parameter go into LlamaProcedure, DonkeyProcedure and MuleProcedure, along with the other handlers that change with them. Any caller of execute has to pass amount, or it will not compile. It is also worth checking DonkeyProcedure's brace structure while I am in there, so the level branches sit outside the "already tamed" chain.

For tests, I would hit an untamed adult trader llama with a level 1 item and a blow of at least its current health, many times. Some of those hits should tame it to the attacking player, heal it to max health and play the sound. A hit below its current health should never tame it. Hitting a tamed adult should heal it and send the "already tamed" message once, only from the server. A non-player attacker should still get the heal and sound but no owner. Levels 2 to 5 should follow the same pattern with higher rates.